The live-stream trivia activity calls fragment-manager and keyboard-visibility methods through short names like q(), s(), k(), e() and C0(). Nobody can tell what these do without digging into the libraries, which makes review and upkeep risky. The same calls also appear in other live-stream, home, search and clan screens. These calls should use the libraries' readable, documented method names, and runtime behaviour must not change.

Today the activity starts transactions with supportFragmentManager.q(). It removes the trivia fragment with q().s(fragment).k(), and the catch block repeats that same call. It subscribes to keyboard changes through KeyboardVisibilityEvent.e(...), and onBackPressed reads the fragment list through C0(). None of these names says what happens. I'll switch each one to the named equivalent: beginTransaction(), remove(fragment), commitAllowingStateLoss(), setEventListener(...) and getFragments(). That mapping has to preserve behaviour. Most important, k() has to mean the state-loss-tolerant commit and not plain commit(). Otherwise a removal that runs after onSaveInstanceState could start throwing. The sibling IJK activity points the same way, since its k() becomes commitAllowingStateLoss() and h(null) becomes addToBackStack(null).

I'm doing this rename by rename rather than rewriting the fragment handling, so nothing else moves. In replaceFragment only the transaction start changes for now, and the chained b/h/k calls stay as they are. They probably still need a look, and the same goes for c/h/k in HomeFragment. The same kind of renames land in HomeFragment, SearchUserFragment, ClanInviteFragment, PurchaseDialogFragment and the IJK activity, so these screens stay consistent. Tests should pin down three things. Removing the trivia fragment must still work after state is saved. Back press must still reach the fragments returned by getFragments() and be swallowed when one of them handles it. The keyboard listener must still toggle keyboardVisible.